Several Robolectric test classes each define their own helpers for reading a view's text by id and for building a list row. The copies drift apart, and some look only at the activity rather than its decor view. I want one shared set that every job test uses the same way.

Right now AgentJobsTest has two static text overloads. One takes an Activity and one takes a View, and both cast findViewById to TextView. The Activity version calls a.findViewById directly, as AccountJobsTest does. PlanJobsTest, HomeJobsTest and MyJobsTest send the Activity overload through getWindow().getDecorView() instead. HomeJobsTest and MyJobsTest also each copy a row(ListView, int) helper that calls the adapter's getView. All of these classes extend AppTestBase, so the natural home is static helpers there: text(View, int), text(Activity, int) that goes through the decor view, and row. Each subclass then drops its copy, and callers keep the same names and signatures.

For AgentJobsTest this means deleting both overloads and the TextView import, which is now unused. ListView, ImageView and View stay because other code here uses them.

The one change in behaviour is that Activity lookups now search the decor view. That should match or widen what a.findViewById finds. Still, I should run the agent and account tests to confirm that every id they read is still found and still resolves to the same TextView.